The app driver used by the scripted journey tests has no way to play a finger on the biometric prompt, and no way to take the device's network away and bring it back. Today the tests reach into app internals: they call the landing view model's biometric success hook directly and null out the active network on the connectivity shadow by hand. Those tests skip the real prompt callbacks and never cover a non-matching finger or recovery once the network returns. We want script steps for a matching or non-matching finger and for network off/on, and screen dumps that show an open biometric prompt.

The driver runs script lines through a `when` on the first word. The `fingerprint` step already marks a fingerprint as enrolled through the BiometricManager shadow, so sign-in with biometrics gets offered. Nothing lets a script act on the prompt once it opens. The landing test works around this by finding the androidx BiometricFragment by tag and calling `onBiometricsSucceeded` on the view model. That skips the framework callback path and cannot express a failed match. The network test is similar: it sets the active NetworkInfo to null on the ConnectivityManager shadow and expects the app to notice on its own. No callback fires and no broadcast goes out, so only code that polls the network state sees the change.

For the finger, androidx.biometric opens the framework BiometricPrompt, and Robolectric's ShadowBiometricPrompt can find the current prompt, succeed the current session, or fail it once. I'll add a `finger match | finger nomatch` step. It first errors if no prompt is showing, so a script can't silently tap nothing. A match authenticates. A non-match fails once, which should leave the prompt open the way a real sensor does, and prints a short note when output is on. This goes through the framework path rather than the view model, so the real callback wiring is under test. I'll also print the current prompt's title and description in the screen dump next to toasts, so a transcript shows that the prompt is up.

For the network, I'll add a `network off | network on` step that mimics the system. Going off, I first keep the current active NetworkInfo so "on" can restore it. I only keep it if nothing is already kept, so calling off twice doesn't lose it. Then I clear the active info and mark the default network inactive. Turning it on restores the kept info, or leaves the current one if there is none. I capture `activeNetwork` before the switch, because on "off" the lost network must be passed to each registered callback's `onLost`. On "on" the new active network goes to `onAvailable`. Last, CONNECTIVITY_ACTION is broadcast with EXTRA_NO_CONNECTIVITY set to the opposite of `on`, for receivers that still listen that way. Firing both channels means I don't have to know which one each screen uses.

The saved NetworkInfo stays around after "on". That is harmless, because the next "off" just reuses it. If the shadow has no active network to begin with, "on" passes nothing to the callbacks, which is a reasonable no-op. The header comment listing the steps needs the two new entries.

The tests should prove the behaviour end to end. The landing test should enroll a fingerprint, sign in, turn on biometric sign-in in settings, relaunch, and see a current prompt. A non-match should keep the landing screen and the prompt. A match should reach the dashboard with the user's sites. The network test should check that "No internet connection" stays after Try again while offline, and that sign-in works after the network comes back. It should also check that losing the network on the dashboard shows the message, and that recovery then loads data.